The banner and interstitial classes fill in the shared ad configuration through field and helper names that no longer agree with one another. The Admixer interstitial still sets `requestType`, reads `webView` off loader entries, and calls colour helpers under old names, while the banner and house-ad classes are moving to one config type with `fullscreen`, `adFormat` and `adUnitId`. The interstitial should follow the same naming, so that every ad path builds and marks full-screen requests the same way.

Right now the Admixer interstitial sets `adInfo.requestType = 1` to mark a full-screen request. It sends the display beacon with `adLoader.entries.get(0).webView`. Its close buttons use `DisplayUtils.scaleColor` and `DisplayUtils.luminance`. The sibling classes are being reworked to take a single `AdConfig`, which carries `fullscreen` in place of `adType`, `adFormat` in place of `format`, and `adUnitId` in place of `adunitId`. The house interstitial sets `fullscreen = 1` and the banners set `0`. This class has to use the same names or it drifts away from them. It probably stops compiling too, if the old names are gone from the config, loader entry and display helper classes.

The change is a set of renames with no behaviour change. `requestType` becomes `fullscreen`, still set to 1 next to `adFormat = "banner"`. The loader entry field becomes `view`. The colour helpers become `darkenColor` and `getLuminance`, with the same factors (1.36, 0.88, 0.67) and the same 0.5 cutoff for black or white text. I could keep the old names around as aliases, but that just leaves two spellings of the same thing, so I would rather rename at every call site. The name `darkenColor` is a little odd, because 1.36 lightens the colour. I still need to check that the helper multiplies channels the same way the old one did, so the gradient keeps looking the same.

Outside this class, I need to check that the loader entry type really exposes `view`, and that the request builder reads `fullscreen` when it serialises the request. A test should check that an interstitial load produces a config with `fullscreen == 1` and `adFormat` equal to "banner". It should also check that banners still send 0, and that button text still switches at luminance 0.5.